Many coroutine body classes implement Function2 as a raw type, for example TransitionSettingContinuation and the various InitBrand and dialog continuations. This produces raw-type and unchecked warnings and obscures intent. They should declare an explicit parameterization so the code compiles cleanly, with behavior unchanged.

Today TransitionSettingContinuation extends SuspendLambda and implements the raw Function2. The same pattern recurs across many sibling classes: the dialog continuations in DialogSampleViewModel, several InitBrandContinuation and InitBrandSuspendLambda classes, DisplayInitCoroutine, OpenUriCoroutine and others. The raw type is the cause of the warnings. Any override of invoke against it is checked only loosely, and readers cannot tell what the lambda takes or returns. I parameterize it as Function2<Object, Object, Object>. The continuation and the result are both untyped in practice, since invokeSuspend works on Object. Narrower type arguments would force me to check every existing invoke signature and caller cast, so I am not attempting that here.

Erasure means the runtime contract with SuspendLambda is unchanged, so behavior stays the same. I still need to confirm that each class's invoke method matches Object parameters and that there are no leftover casts. The same edit has to go into every sibling class, including some beyond the ones I have open. A compile with raw-type lint enabled is the real check. Existing coroutine launches should still run as before.